If I start the timer, tap capture, switch to the other camera during the countdown and then leave the camera screen for the collection, a photo can still get taken and saved after I've gone. Leaving the camera during a countdown should cancel it, even after a camera switch, so nothing is captured that the user didn't stay for.

The camera screen runs a timed capture: with the timer on, capture starts a countdown and the shot fires when it ends. Switching camera rebinds the camera mid-countdown. The pending shot probably survives that rebind, or gets re-armed by it. Then leaving for the collection does not cancel the shot, and it fires against a camera the fragment no longer owns. The fix belongs in the fragment's teardown and switch paths: any pending countdown or capture must be cancelled when the view goes away, however many rebinds happened. Guarding inside the capture callback alone would still leave a timer running.

The test should follow the user's steps exactly. Open the screen, turn on the timer, press capture, switch camera, then tap the collection button. Wait until the current fragment is no longer CameraFragment, let 3500 ms pass so any countdown would have finished, and check that the app's folder under the public Pictures directory is missing or empty.